The subject list row still reads the subject's title and cover image through the old accessors, which the Subject data class has renamed. The row needs to show the topic name and the image, and click tracking must report the same name. Otherwise the list shows no title or cover.

The view holder's bind reads subject.getName() for the title and subject.getCoverUrl() for the cover. When the cover is null or empty it falls back to getIconUrl(). The click handler sends getName() to Tracker.track under "专题名字", along with the 1-based position. Subject now exposes the title as getTopicName() and the cover as getImage(). The neighbouring SubjectAppAdapter already moves from getApps() to getAppList(), so this row should move to the new names in the same way.

I only swap the accessors. The null guard still turns a missing name into an empty string. The TextUtils.isEmpty fallback to getIconUrl() stays, and the icon URL is still not checked. The tracking name and the displayed name must come from the same getter, so both use getTopicName(). A test should bind a subject with a null topic name and check for blank text. With an empty image it should check that the icon URL is used, and a click should report the topic name with position + 1.